Parsing a proximity filter type from a string depends on the device's locale. On a device set to a locale with special casing rules, such as Turkish dotted and dotless i, valid names like "STOPPOINT" may fail to match. Matching should give the same result on every device.

The type parser lowercases the incoming value with the private `String.lowerCase()` helper. It then matches the result in a `when` against lowercased entry names. That helper calls `lowercase(Locale.getDefault())`, so the outcome follows the runtime locale. Under a Turkish default, an uppercase "I" lowercases to a dotless "ı". An input like "STOPPOINT" then becomes "stoppoınt" and matches no entry. This breaks for users whose device language happens to be one of those locales. The helper's KDoc even states that results depend on where the app runs.

Switching the helper to `Locale.ROOT` makes the comparison locale-independent. The entry names are probably lowercased through the same helper, so both sides change together. The KDoc and the inline comment near the `when` also need their wording updated.

A test should set the default locale to Turkish, parse "STOPPOINT", and expect StopPoint, then restore the default locale. Whitespace handling stays as it is, so " StopPoint" still matches nothing.